User labels are going to be kept in the local database as a JSON text column written and read with Gson. Gson would key that JSON by the Kotlin property names rather than the Id, n and c keys the label JSON uses elsewhere. Labels should produce and accept the same keys under both serializers.

UserLabel is both a Room row and a JSON item. Its keys come only from kotlinx @SerialName, mapping _id, labelName and labelColor to Id, n and c. The list of labels will be stored in one text column through a Room TypeConverter that uses Gson. Gson ignores kotlinx annotations and would write _id, labelName and labelColor. The stored text would then differ from the server's label JSON, and the same class would have two wire formats. I could switch the converter to kotlinx Json. But the promotion converter beside it uses Gson too. So I add Gson's @SerializedName with the same names to each property, next to @SerialName, and keep one class that serves both.

Every parameter has a null default, so Kotlin probably generates a no-arg constructor that Gson can use. By default Gson leaves null fields out when writing, which reads back as null. A test should round-trip a list of UserLabel through the converter. It should check that the JSON contains Id, n and c and none of the property names, and that the list reads back equal. It should also check that JSON written by kotlinx decodes through Gson to the same object.